CopyResourceToFile swallows errors that happen while a raw resource is being copied to a file. It only prints them, so callers think the copy worked and may go on with a partial or missing file. Copy failures should reach the caller, and the streams should still be closed.

Today CopyResourceToFile opens the raw resource and a FileOutputStream, copies through a 1024-byte buffer, and catches any Exception, printing it with printStackTrace and nothing more. The finally block closes inputStream, and fileOutput when it is not null. Because the method already declares throws Exception, the only failures a caller can see come from opening the raw resource, which happens before the try, or from those close calls. A read or write error mid-copy leaves a partial file behind while the caller gets a normal return.

The smallest fix is to rethrow the caught exception right after printing it. The finally block still runs first, so the streams are closed before the exception leaves the method. I'll keep the catch rather than drop it so the stack trace is still logged, and I'll update the comment to say failures are passed on. One edge case remains: if a close in finally also throws, its exception replaces the one being rethrown. Callers that relied on silent failure probably need a look, since they now have to handle a real exception. A test should check that a failing copy throws to the caller, for example one with an unwritable destination folder.